Every caller of Constant.putAddConstantParams casts the result back to TreeMap<String, String>. That is an unchecked cast, and it throws ClassCastException if the helper ever returns a different map type. Call sites should take the helper's result directly, with no cast, across all the activities that use it.

In MyWalletActivity, getWalletInfo-style loading builds a TreeMap with xxToken and passes it through Constant.putAddConstantParams. It then casts the result back with `as TreeMap<String, String>` before handing it to getMyInformation. A comment there even warns that any other return type throws ClassCastException. The same cast pattern repeats in EditInfoActivity, UrlWebActivity, MyBuyActivity, ChangePhoneActivity, AboutUsActivity and several others. The root cause is that the helper's declared return type is probably wider than TreeMap, so every caller has to assert the concrete type.

I would rather not keep the casts, or make them safe casts with fallbacks. The cleaner route is for putAddConstantParams itself to declare the map type the Retrofit service methods accept. Then each call site simply uses the returned value. The helper's signature and possibly RetrofitHttpService parameter types still need a look so the types line up. The comments that explain the cast also go, since they no longer apply.

A test should confirm the map passed to getMyInformation still carries xxToken plus the constant parameters. It should also confirm that no call site can throw a cast failure.